In the sales record list, if a record's JSON lacks one of its fields, that field and every field after it on the row show stale text left over from a recycled row. The row then mixes values from two different records. Each missing field should appear blank, and every field that is present should still show its own record's value.

The adapter's convert method in SYXPdapter fills seven TextViews in a fixed order inside one try block: date, bill number, type, cashier, amount, member card and payment method. Each value comes from item.getString. When a key is absent, getString throws JSONException. The catch only prints the stack trace, so every setText after the failing one is skipped. Because BaseQuickAdapter reuses view holders, the skipped views keep whatever the previous record put there. The result is wrong data, not just an empty field.

I'll guard each read with item.has and fall back to an empty string, which fixes both problems: the missing field is cleared and the rest still run. I considered optString, which also defaults to "", but the has check keeps getString's behaviour for keys that are present. The try/catch stays because getString still declares the exception. A key that is present but null probably still comes out as the text "null", which is unchanged behaviour. A test should bind a complete item and then an item missing an early key such as typename to the same holder. It should check that the missing field is empty and that the later fields show the second item's values.